On the Dispatch to Post Office "Print Manifest" screen, codes scanned with the camera scanner do not show up once the scanner returns. The scanned tracking number should be added to the screen's item/bag list, and the "items scanned" and "bags scanned" counters should update to match. A scanned tracking number should count as one item and no bags. Without this, dispatch staff cannot see what they have already scanned before printing the manifest, and the counts on screen cannot be trusted.

In DispatchToPOPrintManifestActivity, componentInit looks up mListView but never creates the backing list or its adapter. It also never looks up the two count TextViews, bag_scanned_countTV and item_scanned_countTV. So when the scanner result comes back under request code ADD_ITEM_BAG (3), the result handling probably has no list to add to and no views to update. Most likely that means a null reference, or results that are silently dropped.

The simplest fix is to set everything up once in componentInit, right after mListView is found. I create mItemBagAL as an empty ArrayList, wrap it in an ItemBagListAdapter, attach that adapter to mListView, and store references to mTotalBagCountTV and mTotalItemCountTV. I could instead create these lazily inside the result handler. I prefer setting them up early because other code paths probably also touch the list and counters, and they should not each have to check for null. I still need to look at how onActivityResult classifies an entry as an item or a bag, and whether it calls notifyDataSetChanged and refreshes the counts.

For the test, I follow the screen's own flow. I open Print Manifest on a camera device and start BarcodeScanActivity with is_tracking_no set to true, under request code 3. I scan "LX400000046SG", wait for it to settle, press doneButton, and return the result to the screen. Then I check that the item count reads "1" and the bag count reads "0". That pins down both that the code is accepted and that it is counted as an item, not a bag.